The main menu screen, and the screens that hang off it, are full of bare numbers and strings: key codes like -5, -2 and -1, a 50-pixel ad banner height, a font face given as 32, and an app-store name passed as "other". Porting the app to another handset or store means hunting through every screen, and a missed spot leaves taps and banner lines out of step. The menu should take its key codes, banner height and store name from the shared project settings, and name its fonts symbolically, while the menu itself looks and behaves as it does now.

Right now MenuCanvas builds its font with Font.getFont(32, ...) in three places. It passes the literal "other" as the store argument when it creates GetAddsData, scales the ad placeholder image to a fixed 50 pixels high, and handles key presses with case labels -5, -2 and -1. It also splits touches into top ad, bottom ad and menu using 50 for the banner height, and pointer handling calls keyPressed(-5) to fake an OK press. HelpScreen, DisclamerScreen, WrapperAd, FullScreenAd and ResultCanvas repeat the same habits, so the banner height, key codes and store name are spread across many copies.

That spread is the real problem. If a device reports different soft-key codes, or the banner is not 50 pixels, every copy has to change together. Today nothing ties the banner height used to scale the image in LoadImage to the height used for hit-testing in calculateSelectionitem, so the two can drift apart. I want one name for each value. Key codes and the store string go into Constants as UP_KEY, DOWN_KEY, OK_KEY, the soft keys, and AppStore. The banner height goes into the canvas field AdsHight, which the sub-screens already reach through their GC reference. WrapperAd's odd comparison "other".equals("ovi") then becomes a real check against the configured store.

For fonts I am swapping 32 for Font.FACE_MONOSPACE. In MIDP that constant is 32, so the menu renders the same. I am not picking a different face; the goal here is readability, not a visual change. The same logic applies in the other screens: 1 becomes STYLE_BOLD, 0 becomes STYLE_PLAIN, 8 becomes SIZE_SMALL, and the anchor 20 becomes TOP | LEFT. All of these are equal values.

Some details need care. Java switch labels must be compile-time constants, so the key constants have to be static final ints, not values read at runtime. Their values should probably stay -1, -2, -5, -6 and -7 so current handsets keep working. The constructor calls LoadImage, which now scales to AdsHight, so AdsHight must be set by then or the image gets a zero or wrong height; I still need to check where it is initialized. The touch bounds keep their shape: the top-ad test stays y < AdsHight - AdsHeightDisplacement, and the bottom test stays y >= screenH - AdsHight + AdsHeightDisplacement. Only the literal changes, and the 15-pixel displacement for screens 240 high or less still applies.

To test this, with AdsHight at 50 and the stock key codes, every key press and tap on the menu should route exactly as before. On a small screen, a tap just above and just below each banner boundary should pick selectedMenu 0, a menu item, or MaxMenuItem + 1 as it does today. The ad placeholder should come out at AdsHight pixels tall. Changing AdsHight alone should move the banner scaling, the divider lines in Help and Disclaimer, and every hit-test together.